When a recharge card row gets new cards, for example a higher price or a longer description, it keeps the old card sizes and text widths. The new text can then be clipped or cramped. After an update, the row should lay out again so the new text fits.

In onMeasure, RechargeCardItemView works out mChildWidth and measures the two cards only when the measured width differs from mRootWidth. updateCardInfo swaps in new RechargeCardInfo for mCardLeft and mCardRight and refreshes the child views. The width stays the same, though, so the next measure pass skips the cards. The subtitle and price TextViews then keep the measurements they had for the old, shorter strings. The width cache is the cause: it ignores content changes.

The simplest fix is to clear mRootWidth to 0 in updateCardInfo. The next pass then fails the width check and measures the cards again. I'd rather not drop the cache altogether, because that would re-measure on every pass. I also won't add a separate dirty flag, since the width field already acts as one. A measured width can also be 0, so 0 works as a reset only while the row has a non-zero width. I'll update the comment in onMeasure to name the new trigger. The test should fill a row, lay it out, and record the subtitle's width. It should then call updateCardInfo with a longer card_desc, lay out again, and check that the width has grown.